Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 8. Readers have to remember which release each number means. The checks should name the Android release they target, and behaviour should stay exactly as it is.

In FragIOTBindSuccess the background drawable's stroke branch tests SDK_INT against a literal 21. From that level it uses a pressed-state color list built by SkinHelper.createPressedColorList. Below it, a single ThemeColors.themeColor stroke is used. The literal says nothing by itself, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition stays identical and so does the surrounding comment.

The same pattern shows up in many other classes. Those checks move to LOLLIPOP, M, N_MR1, FROYO or HONEYCOMB_MR2, matching each literal's value. I'm keeping every operator as it is: >=, <, == and the strict > in SimUtils. Only the right-hand side changes. I'm also not adding new annotations or raising any threshold.

A compile-time constant gives the same bytecode comparison, so no runtime test is needed here. What matters is checking that each constant's value matches the literal it replaces.